Each time a run ends, the die screen captures the game scene and shows it as a picture. It also does this when it is restored from the saved "current.cim" file. The capture is never released. The previous pixmap and the texture of the previous picture stay in memory after a new one replaces them. Over a long session with many deaths, native and GPU memory keep growing. Each new shot should release the one it replaces, and the die screen should still show the current shot correctly.

At present, the capture path calls ScreenUtils.getFrameBufferPixmap and assigns the result straight to the pixmap field. It then removes the old dieImg from the group and builds a new Image from a fresh region. The restore path works the same way, replacing pixmap with PixmapIO.readCIM(...). Neither path disposes the pixmap or the texture it replaces. Removing an actor from the stage does not free its texture. That is the leak: one pixmap and one texture per shot.

On capture, I dispose the existing pixmap before grabbing the new one, since the field is about to be overwritten. On restore I have to be more careful. The comment says a failed read keeps the previous pixmap so the older image is still shown. So I hold the old reference, read the file, and dispose the old pixmap only if readCIM returns without throwing. For the image, I dispose the texture behind dieImg's drawable right after removing it. This assumes the drawable is a TextureRegionDrawable, which is probably what Image(region) produces. It also assumes nothing else shares that texture, which still needs a look. The null checks on pixmap and dieImg cover the first shot.

A test should pin the release behaviour. It reaches dieImg through the die screen and records the shot's texture after one death. After a second death, that texture's handle should be 0 and the new shot's handle non-zero. Checking both handles shows the old shot was released and the new one is live.